Several helpers in VideoApiHelper are hard to read because of misleading or meaningless names. A video item is called `position` or `response`, a permission result is `hasWriteContactsPermission` though it checks storage, and files and arrays are called `file1`, `d`, `str` and `countfolow`. The keyboard toggle also passes a bare `2` where a named Android flag exists. Anyone reading or changing these helpers has to decode what each value means. Please make the names say what they hold, and make the keyboard call readable, with no change to what any helper does.

These helpers work, but their names mislead. `likeVideo` takes a `Home_Get_Set` called `position`, which suggests an index rather than the video item whose `video_id` goes into the request. `reportVideo` calls the same type `response` and the reason text `etReason`, as if it were an EditText. `checkStoragePermission` stores the WRITE_EXTERNAL_STORAGE result in `hasWriteContactsPermission`. `copyFile` takes `file` and `file1`, so its doc comment has to explain which one is the source. `findSyncSampleTime` builds an array `d` of sync sample start times, `formatCount` parses into `countfolow`, `followUser` has a capitalised `Status` parameter, and `createDir` takes `str`.

I choose names that match each value's role: `item` for the video entries, `reason` for the report text, `status`, `storagePermission`, `source` and `target`, `syncTimes`, `number` and `path`. For `toggleKeyboard` I replace the literal `2` with `InputMethodManager.SHOW_FORCED`. That constant is the framework's name for the value 2, so the call does exactly what it does today and the intent is visible. I keep the trailing `0` as it is, because there is no flag name that makes a zero clearer.

I also thought about changing logic while I'm in these methods. `formatCount` depends on the default locale, and `findSyncSampleTime` indexes past the end of an empty array. I leave those for a separate change, because this one should be a rename only and easy to review. Every JSON key stays the same: "fb_id", "video_id", "action", "followed_fb_id", "status", "user_fb_id", "reported_by", "title", "description", "type". Only the local or parameter names that fill them change. The comments that name a variable need the new name, such as the one in `findSyncSampleTime` that says the array is empty and the index throws, and the `copyFile` doc comment, which I rewrite in terms of source and target.

All the renamed parameters belong to public static methods, but Java binds arguments by position. Callers elsewhere in the project therefore need no edits, and signatures and overload resolution stay the same because the types don't change. The one risk inside each method is a missed reference, which would fail to compile rather than change behaviour silently. I still need to check that no anonymous callback in these methods refers to a renamed parameter, and that each one I rename was either already `final` or is not captured. In `likeVideo` and `reportVideo` the item keeps its `final` modifier.

The trickier edge cases are in the arithmetic helpers, and renaming must not alter them. In `formatCount`, values under 1000 still return the plain number, and the `exp - 1` index into "kMGTPE" still relies on exp being at least 1. In `findSyncSampleTime`, the pre-incremented `sampleNumber`, the two binary searches and the final `syncTimes[syncTimes.length - 1]` must read the same renamed array in every place, so that no old `d` remains.

Tests should pin the existing behaviour so the rename can be shown to be neutral. The request built by `likeVideo` should carry the item's video_id and action "1". `reportVideo` should send the same reason as both title and description, with the item's fb_id as user_fb_id. `formatCount` should return "999" for 999 and a one-decimal "k" value for thousands. A non-numeric input should come back unchanged. `copyFile` should create missing parent directories and overwrite an existing target. `findSyncSampleTime` should return the expected sync time with and without `takeNext` on a small track.